Rule code compares binding kinds against bare integers such as 2, 3 and 4, often with comments explaining which kind each number means. That is hard to read and easy to get wrong. The checks should state the binding kind by name, with no change in behaviour.

In ISF, two places resolve a qualifier's binding. If the kind equals 2, the name goes into staticAccess; otherwise it goes into nonStaticAccess. The 2 means a type binding, but nothing in the code says so. Other rules use 3 for variables and 4 for methods, and some carry comments like "kind 3: variable binding" to make up for the number. Neither the bare literal nor the comment helps a reader who has to trust that the number matches. I'll swap each literal for the matching named constant on IXBinding: TYPE, VARIABLE or METHOD. Adding a local constant per rule would only spread the same problem around.

This only holds if IXBinding.TYPE, VARIABLE and METHOD really have the values 2, 3 and 4. I need to check that before relying on it. If they do, every comparison gives the same result as before, and the null-binding guards and casts stay as they are. The same swap goes into DPRAPI, NSE, RMO, CIOR, CC and the other rules that compare against these numbers, and I should look for any remaining ones. Tests should confirm that the static versus non-static classification in ISF, and the variable-only paths in the other rules, behave exactly as before.